Click handlers in these Compose helpers are typed as the custom `WK` interface rather than Kotlin's standard no-argument function type. Because of this, ordinary Kotlin lambdas can't be passed where an onClick is expected without wrapping or casting. The click parameters should accept the standard function type everywhere, so callers can use ordinary lambdas.

In MultiCaseLambda, the text branch casts `first` to `WK` and passes it to `A00.T` as the click action. The guarded boolean argument is whether `second` is not `PressState.Disabled`. Other parts of the code use the same `WK` type for onClick and other callback values: Presets.DrawIndicator and NavigatorButton, the restart lambdas, NavigatorButtonContentLambda, DropdownMenuLambda, BufferedFlowProducer, NodeRendering's renderer, RootScreen's onDismiss, and OpenUriAction, the value returned by `rememberStringState`. I intend to retype all of these together as `kotlin.jvm.functions.Function0`. I won't add adapters between the two types, because that keeps both types alive and spreads conversions around the codebase.

If one place still casts to `WK` while the value it receives is a plain `Function0`, it fails at runtime with a ClassCastException. That makes this `first` cast a real risk, and `A00.T`'s parameter type probably needs to change in step with it, so it still needs a look. Remaining implementers of `WK` also need checking. A test should compose the text row and the navigator button with a plain lambda, click each, and confirm the lambda runs and that a Disabled state still turns clicks off.